The copy seed step can crash with a null pointer when the template creation settings or the source template settings are missing. It fails while copying the online backup and snapshot flags. When either is absent, the step should carry on instead of failing.

Right now CopySeedAction takes templateCreationSettings from templateConfigSettings.getTemplateCreationSettings(). It then calls setOnlineBackupTemplate and setSnapshotTemplate on it, reading both values from dbcTemplateSettings. Nothing checks either object for null. If getTemplateCreationSettings() returns null, or dbcTemplateSettings was never filled in (probably when there is no source template), this throws a NullPointerException. The surrounding catch handles AssistantException only, so that exception escapes the reporting path meant for failures here.

I'll wrap both setter calls in one guard that needs both objects to be non-null, and skip flag propagation otherwise. I considered falling back to default flag values, but the comment says these flags come from the source template, so making up values seems worse than leaving them unset. The jar path set just before does not depend on either object and stays as it is. A test should run the action with null creation settings and again with null source settings and confirm no exception. A third case should confirm both flags are still copied when both objects exist.